The interface constant that holds the path to the remote device type properties file is named in the plural, as if it named several files. It points to exactly one file. The name should be singular so it matches its sibling and does not mislead readers.

Right now the interface declares remoteDevicePropertiesFile and remoteDeviceTypePropertiesFiles side by side. Both hold a single classpath path, and each feeds one BluTVConfigurationPropertiesManifest. The stray trailing "s" on the type constant suggests a collection of files that doesn't exist. So I'm renaming it to remoteDeviceTypePropertiesFile and updating the propertiesType initializer to use the new name. The path string itself stays exactly the same.

The ordering comment notes that interface fields initialise in textual order, so I keep the path constants above the manifests. Renaming doesn't move anything, so that ordering still holds. Interface fields are implicitly public, and implementing classes may reach the old name directly, so I still need to search the project for any reference to remoteDeviceTypePropertiesFiles. No new behaviour needs a test. Compiling after the search, plus a check that propertiesType still loads its values, is enough to confirm nothing broke.